Tapping a Compose element in host tests works only by its visible text. Icon-only controls such as the call-driver button have no text, so RideStatusTest carries its own private helper to tap by content description. Shared test code should tap either kind the same way.

Right now `AppHost.clickCompose` takes the first semantics node whose `SemanticsProperties.Text` contains an exact match for the string. It then walks up through `parent` until it finds an `OnClick` action and invokes it. If nothing matches, it returns false. RideStatusTest works around the text-only lookup with `clickDescribed`. That helper has the same upward walk but matches on `ContentDescription` instead. I'd rather not have that walk in two places.

I'll extend `clickCompose` itself instead of adding another public helper. It keeps trying text first, which means existing callers like the dialog's "Ui call" button still resolve to the same node. Only when no text match exists does it fall back to a content-description match, and then it climbs to a clickable ancestor the same way. I collect `semanticsNodes(view)` once so both searches run over the same node list. The cost is a small ambiguity: if one string is both a label and a description, the labelled node wins. That is an acceptable preference order. Afterwards, RideStatusTest drops `clickDescribed` and its semantics imports and calls `clickCompose(root, "Ui call driver icon")`. The callTheDriver test still has to confirm the dialog and see the backend's refusal.